WidgetUtils.launchWhenResumed builds its own resume-gated launch on top of repeatOnLifecycle. The inner launch and the self-cancel make it hard to read, and it may not match how the rest of the project runs work once an owner is resumed. Java and Kotlin callers should get the same behaviour from one shared implementation, with the same signature.

Right now the helper starts a coroutine in the owner's lifecycleScope and calls repeatOnLifecycle(RESUMED). On the first resume it launches the block as a separate child of lifecycleScope, then cancels its own outer coroutine so the repeat loop never runs again. The effect is that the block starts once, at the first resume. After that it is tied only to lifecycleScope, so it probably keeps running through pauses until the owner is destroyed. It is a roundabout form of a launch-when-resumed helper, and the cancel-yourself trick is easy to break. I would rather have the @JvmStatic entry point forward to the launchWhenResumed extension on LifecycleOwner, so there is a single code path. That also drops the Lifecycle, repeatOnLifecycle and cancel imports.

One thing needs care. Inside WidgetUtils, the call fragment.launchWhenResumed(block) must resolve to the extension and not back to this two-argument member. I need to confirm which declaration the compiler picks, and check whether that extension pauses the block when the owner is not resumed, since that would change behaviour for existing callers. A test should pin down three things: the block does not run before RESUMED, it runs exactly once, and it is cancelled on destroy.